The item-row call site in ComposableCallSiteB still reaches through ResourceViews.programRow. Other composable call sites now route shared UI helpers through AppUtils. This slot should render the item row the same way so that the UI helper layer has one consistent entry point.

Right now, case 3 of ComposableCallSiteB does four things. It ignores the integer, computes flags with Composables.updateChangedFlags(this.changed | 1), then calls ResourceViews.programRow with the ItemModel state, the Block callback, the composer and those flags, and returns UnitValue.INSTANCE. The neighbouring call sites are moving their resource and row helpers to app.ui2.AppUtils. For example, the album card now gets its formatted string from AppUtils.getFormattedString. So leaving this one on ResourceViews splits the helper layer in two. The fix is to repoint the call to AppUtils.renderItemRow with the same arguments and the same flag computation, and to swap the import.

I'm keeping the casts and the changed-flag arithmetic exactly as they are, so recomposition behaviour doesn't shift. I still need to check that renderItemRow takes the same parameter order and types as programRow. I also need to check whether anything else still imports ResourceViews. A test should show that case 3 still draws the item row for the given state, wires the callback, and returns UnitValue.INSTANCE.